The page analytics report lists object types in a seemingly random order, although the counts are sorted before grouping. The grouped result should keep that sorted order, so the report shows object types in a stable, meaningful sequence rather than hash order.

The method collects the counts into a LinkedHashMap, which the comment says is there to keep the sorted order. It then copies each entry into an ArrayListMultimap, keyed by getFormattedObjType. ArrayListMultimap keeps its keys in a hash map, so whatever order newMap had is lost as soon as entries are grouped. The result is ordered by the hash of the formatted type names, not by the sort. So the earlier sorting does nothing for anyone who iterates the returned Multimap.

I'll build the multimap with LinkedListMultimap. It keeps entries in insertion order, and its keys iterate in order of first appearance. LinkedHashMultimap would also keep order, but it stores values in sets. That would merge two identical Long counts that fall under the same formatted type, so I rule it out. The declared return type stays Multimap, and get still returns a list, so callers should compile unchanged. Any caller that casts to the concrete type still needs a look. A test should feed entries in a known sorted order and assert that the output keys follow it. It should also check that duplicate values under one formatted key are all kept.